The splash ad manager and its loaders refer to the loaded app-open ad through an unreadable type name, abhCbwbSyqIWLMGumcz, and reach its fields as vcx.fs. Nobody can tell from this code what kind of ad is held or which callback is being attached. The code should refer to the app-open ad and its content-callback slot by names that say what they are, with the same runtime behaviour.

Today SplashAdManager keeps the loaded ad in a field called interstitial, typed as abhCbwbSyqIWLMGumcz. In both show paths, before the show task is posted, it sets adManager.vcx.fs to either a SplashAdListener or an AdEventListener. The loaders call abhCbwbSyqIWLMGumcz.vcx(...) with the app, the ad id, a request and a listener. AppOpenListener and SplashAppOpenListener cast the loaded object to that type. TaskRunnable sets a paid-event listener through wrapper.mnb.cwhUtFAXoFPzoEq. Each call site suggests this is the app-open ad, so I want it typed as AppOpenAd. The nested slot should be contentCallbackSlot, with a callback field. I am renaming, not wrapping the old type in an adapter, because an adapter would keep the unclear name around and add another layer.

This is a type rename, so it only works if every file that uses the type changes together. That means AdLoadTask and SplashAdLoadTask move to AppOpenAd.load. The two listeners change their casts and switch to DispatchRunnable for the retry post. TaskRunnable moves to paidEventSlot.setOnPaidEventListener and AdsLog. ServersClickListener moves to InterstitialContentCallback. Other code that touches interstitial or these slots probably needs a look too. I keep the field name interstitial, and I keep the try/catch around each show path. A test should check two things. First, after a load, interstitial holds the loaded ad. Second, each show path sets the right listener into contentCallbackSlot.callback before AdShowTask runs, with kind 2 in the first path and kind 3 in the second.